When a provider uploads the same series twice, for example a plain copy and an "(HD)" copy sharing one TMDB id, the series category rows show two separate entries. Each category row should show such a title once, with both uploads kept as variants. Opening it should lead to a detail screen that offers both uploads and lets the user switch between them.

Today the category-preview method in SeriesRepositoryImpl builds its rows inline. Inside a flow it reads the wanted categories with getByProviderAndTypeSync. If none match, it emits an empty map. Otherwise it combines one getByCategoryPreview flow per category, runs the entities through TopRatedPreviewFilter for the parental level, and maps each entity straight to a domain Series. Every raw upload therefore becomes its own row entry, and nothing groups uploads into one title. There is already a CategoryPreviewRowsProducer class that takes the repository, provider id, filtered categories, limit and level. It is probably the intended single home for building these rows, but it is private, so this path never uses it.

I will make that producer internal and have the preview method delegate to it. I switch from flow with emitAll to channelFlow and hand the producer the producer scope, so it can send rows itself. I still filter the categories here. I need to check that the producer still emits an empty map when no category matches, because the early return goes away. The navigation side has to pass the row's variants to the series detail as a presentation hint. A test should pin down two uploads sharing a tmdbId: they appear as one "Crime" entry with both labels, and the detail keeps two variants after selectVariant switches to the HD upload.